Bash code cannot yet be queried by common selectors such as "return", "return_val", "import" or "assignment_variable". A `return` or a `source`/`.` line is only a generic command in the Bash tree. Assignment names keep no field to tell them apart. Bash should answer these selectors like the other supported languages do.

Right now the Bash converter only maps node types: if_statement, the two for forms and while_statement become their Ast counterparts. Everything else goes through the base create. In tree-sitter's Bash grammar, `return`, `source` and `.` are not keywords. They parse as an ordinary "command" node whose "name" field holds the word. So type mapping alone can never produce Return or Import. The selector map will point "return" at Return and "import" at Import, so I need to override create, look for the child whose field is "name", and compare its source text. I fall back to super for any other command. Since the check compares text, a quoted or expanded name would not match, which seems fine for now.

Selectors like "variable_assignment.name" and "Return.arguments" match on fields. Tokens probably lose their field today, so I override token to copy node.field onto the AstToken. Tests should check that `return 1` matches return and return_val, that `source x` and `. x` match import, that `echo` stays a plain call, and that `x=1` exposes the assignment variable and value.